The forgot-password dialog in ForgotPasswordClickListener is built through an opaque builder type and by writing directly to unnamed fields of an internal params object. That is hard to read, and it breaks if those internals shift. It should use the public AppCompat dialog API and behave the same: titled, showing the inflated layout, and not cancelable.

Right now onClick inflates dialog_forgot_password and looks up the email TextInputLayout. It then creates a `b.b.c.h_2.a_2` builder and calls `i(R.string.login_forgot_pw)`, which reads as setting the title. After that it pokes into `AlertController.b_2` through `builder.a`, setting `u` to the view, `t` to 0 and `n` to false, and gets the dialog from `builder.a()`. From the way the other dialogs use the same fields, `u` is probably the custom view, `t` the view layout resource, and `n` cancelable. So the intent is a titled, non-cancelable dialog holding the custom view.

I'll switch to `AlertDialog.Builder` with setTitle, setView and setCancelable(false), then create(). That also lets me drop the AlertController import. The button listeners stay as they are. They still get the dialog, which is now typed `AlertDialog`, so I need to check that their constructors accept that type. The other dialogs using this pattern are being moved the same way. A test should check that the title is right, that the dialog can't be cancelled, and that the email field sits inside it.